Subclasses of the shared base activity and fragment use inconsistent names for the same lifecycle hooks. The dependency-setup hook appears as initInjector, injectDependencies, injectComponent or inject, and the view setup appears as initView. These should become one uniform pair that every screen overrides, so screens read alike and new ones are easy to write.

In AskEditorActivity the Dagger wiring is in an override named initInjector. It builds DaggerAskEditorComponent with the app component and an AskEditorModule. View setup is in initView, which shows the title bar and its left image and sets the ask-editor title. Other screens override the same two hooks under different names, such as injectDependencies, injectComponent or inject. That spread probably means the base classes are settling on one pair of abstract methods, setupComponent and initViews. Once that happens, any subclass still using an old name stops compiling, because its @Override points at nothing, or it leaves the new abstract method unimplemented.

So here I only rename the two overrides and keep their bodies as they are. The base classes and every other subclass have to change the same way, along with any helper renames that come with it, like showErrorToast becoming showToast. Renaming the hooks through @Override, instead of adding aliases, lets the compiler find every screen I miss. A build is the main check. A smoke test should confirm the title text still appears and that the presenter gets injected.